Several screens bind their layout variables by raw numeric ids, such as 57 for the click handler and 1 for the adapter. These ids can shift whenever the data-binding variable set changes, which silently breaks clicks or adapters. The bindings should stay correct as layouts evolve.

In EditCertificationActivity, initView calls viewBinding.setVariable(57, clickListener). The same literal 57 appears across many activities and fragments, and 1 is used for adapters. These numbers are the ids the data-binding compiler assigned when it last generated the BR class. They are probably ordered by variable name across the whole module, so adding or renaming any layout variable can renumber them. When that happens, setVariable returns false for an id the layout doesn't declare, or it sets the wrong variable, and nothing fails at compile time. Some call sites carry comments explaining what 57 means, which shows how opaque the literal is.

I'll import the generated BR class and use BR.onClick and BR.adapter. This keeps the untyped setVariable calls instead of switching to per-binding setters, and it fits the shared base classes. A variable that no layout in the module declares then fails the build instead of failing silently. The explanatory comments become redundant and can go. Every remaining literal-id call site in the module needs the same change. A test should check that tapping bound views still reaches clickListener.